The inner task in the scan view that draws visual feedback (contours, rects, squares) onto the web view has a meaningless generic name. Its field holding the scan view plugin has a clumsy name too, and so does a local OCR plugin variable in the exposure-setup code. Someone reading the feedback-drawing path can't tell what the task is for without reading its body. Please give these clear, descriptive names and tidy up how the task is launched, with no change in behaviour. That makes this area easier to maintain before further work on the feedback drawing.

The scan view has a private inner class, MyAsyncTask, extending AsyncTask<Void, Void, Void>. It carries a result id, the object to draw, an optional outline of points and the scan view plugin. Its background step posts a runnable to the view. On the UI thread, that runnable checks the runtime type of the draw object. A Vector_Contour or Vector_SevenSegmentContour goes to webView.updateContours. An opencv Rect or a Square goes to webView.drawFeedback, using the plugin's config scale, reported crop rect, cutout offsets and visible cutout rect. The name MyAsyncTask says none of this. The field scanViewPluginTask reads as though it were a task rather than the plugin the task draws for.

I'll rename the class to DrawFeedbackTask, which says what it does, and the field to plugin. The constructor parameter stays scanViewPlugin. The constructor already assigns through this, so there's no shadowing. Inside the runnable, the bare name plugin now resolves to the inner class's field. The call site uses a variable named plugin as well, but that lives in another method, so it doesn't conflict. The field is protected, which leaves a question: might another class in the project reference scanViewPluginTask or MyAsyncTask? The class is private and inner, so outside access is unlikely. Still, I'll run a quick search before renaming.

At the call site, each of the three branches builds a task into a local variable and then calls execute on it on the next line. Nothing else uses that local, so I'll chain it into a single new DrawFeedbackTask(...).execute() expression. The early returns stay exactly as they are for the two contour branches that skip drawing when the visual feedback style condition isn't met. So does the outline computation via ScanViewUtil.objectToOutline for Rect and Square.

Near the top of the file, the exposure setup casts scanViewPlugin to OcrScanViewPlugin into a local called scanViewPlug. I'll rename that local to ocrPlugin. That branch then checks whether the OCR config is an AnylineTINConfig and, when flashView isn't null, calls setExposureForBlackOnBlack. None of that logic changes.

I considered a larger restructuring. The two contour branches in the runnable are nearly identical, and the feedback-style checks at the call site repeat the same long expression. I could merge them. But updateContours is called with two different static types, so merging would need casts or overload handling. That goes beyond a naming cleanup and risks changing which overload gets picked. I'll leave it for a separate change. One thing I notice but won't change: the Rect/Square branch uses webView without a null check, while the contour branches check for null. It's worth a look later, but this cleanup must not alter behaviour.

This is purely a rename, so what a test should confirm is that nothing observable moves. Contour results should still reach updateContours with the same scales, offsets and visible rect. Rect and Square results should still reach drawFeedback with the computed outline and the feedback style, or null when there's no feedback config. A TIN-configured OCR plugin should still trigger black-on-black exposure. A compile plus the existing scan view tests, or a manual scan exercising each feedback type, should be enough.